The adapter diffing in MappingFunction still hops threads through the in-house MainScheduler and IoScheduler wrappers. Other parts of the app are moving to the standard RxJava and RxAndroid schedulers. This code should use those too, so that threading looks the same across the codebase. Behaviour must not change: adapter updates still run on the main thread, and downstream work continues on the IO pool.

Right now, when diffResult is null, MappingFunction emits the list on MainScheduler.get(), hands it to ArticleConsumer to update baseItemAdapter, and then moves back to IoScheduler.INSTANCE. When there is a diff, it dispatches the diff through DiffDispatcher on the main thread, returns to IoScheduler.INSTANCE, and maps with ResultFunction. The wrappers add nothing over AndroidSchedulers.mainThread() and Schedulers.io(). Keeping them means two ways of naming the same threads. Related code such as ResultConsumer and DataUsageAnimationListener is being moved to the standard schedulers at the same time, so this should match.

I only swap the two imports and the four scheduler references. The operator order, the null check on diffResult, and the consumers stay as they are. I am not collapsing the two branches or moving the observeOn calls, because the main-thread hop exists specifically so the adapter is touched only on the UI thread. After that, the return to IO keeps later mapping off the main thread. I still need to look at whether anything else imports mainthread.MainScheduler or schedulers.IoScheduler before deciding whether those wrappers can go.

A test should pin down that ArticleConsumer and DiffDispatcher run on the main scheduler and ResultFunction runs on IO. RxAndroidPlugins and RxJavaPlugins hooks can stand in for the real threads. It should also cover both the null and non-null diffResult paths.